In the line profile screen, saving an existing profile sometimes silently drops edits. If the ATU-C max rate spinner is left at the value already stored for the profile, any changes made to the other rate fields are never sent to the device, because neither rate group is queued. Users expect that editing the other rate settings without touching the max rate still applies those edits. Saving should always send both rate groups in a valid order, including when the max rate is unchanged.

Right now the save path compares the spinner value in atucMaxRateSP, multiplied by 1000 to get bps, against oldLineProfile[14]. If the new value is lower, it queues the pvc rate group (configVector slots 6/7) first and then the profile rate group (slots 4/5). If it is higher, it queues 4/5 and then 6/7. The two checks are a strict less-than and a strict greater-than, so when the values are equal neither addGroupAttribute call happens. The comment above the block even calls this out as intended, but it means edits to the other rate fields are thrown away whenever the max rate itself is not changed. The same pair of conditions appears in two places in this method, so both need fixing.

The simplest fix is to turn the second check into greater-than-or-equal. When the max rate is unchanged, ordering does not matter for the ordering constraint, so reusing the "increase" order (4/5 then 6/7) is fine, and the two branches still exclude each other, so nothing gets queued twice. I could add a separate equal branch, but it would only copy the same two calls. Changing the first check to less-than-or-equal would work too, but keeping the equal case with the increase order changes the existing code the least. I also need to update the comment so it no longer says equal values queue nothing.

A test should confirm three things at both sites: when the spinner equals the stored bps value, both groups are queued exactly once in 4/5-then-6/7 order; the lower-value case still puts 6/7 first; and the higher-value case still puts 4/5 first.